The comparators in app.util.order still validate their arguments through the runtime.Checks helper. We want them to use Guava's standard precondition checks instead, so these classes stop depending on runtime.Checks, while null arguments are still rejected before compareTo runs.

Right now compareReverseNonNull calls Checks.notNull on a and then on b, passing the labels "a" and "b". Only after that does it compare with the arguments swapped, which avoids the overflow that negating a.compareTo(b) would cause. NaturalOrder.compareNonNull follows the same pattern. The goal is to drop the runtime.Checks import here and call Preconditions.checkNotNull with the same labels. I am swapping one guard for another rather than reshaping these methods. The swap-based reversal and the order of the checks stay as they are.

The contract to protect is that a null never reaches compareTo. checkNotNull throws NullPointerException with the given message. I still need to check what Checks.notNull threw, because callers or tests may depend on the exception type or its text. Guava must also be a declared dependency of this module. Other users of runtime.Checks probably get the same treatment. The code comment still names Checks.notNull, so its wording deserves a look. Tests should cover three things: a null a or b throws NullPointerException carrying "a" or "b", compareTo is never called in that case, and non-null results keep their sign, including reverse ordering where compareTo returns Integer.MIN_VALUE.